The date-chip builder for the booking screen copies its fields (the dates, the selected-date state and the formatter) and the no-key content-type function into local variables before passing them on. Those copies add noise without changing anything. Simplify it so it reads plainly while the chip list behaves exactly as before.

Right now `invoke` on `BookingScreenDateChips` first copies `dates`, `selectedDate` and `sdf` into locals, and also `BookingScreenNoKey.INSTANCE` into a local. It then hands those to `scope.items` along with a null key, a `BookingScreenDateContentType` and a `BookingScreenDateItemContent` wrapped in `composableLambdaInstance`. The locals change nothing, so I pass the fields and the singleton in directly. I keep the explanatory comments and move the content-type note next to the position-key note. Behaviour stays the same: it is the same count, the same null key and the same lambda key value, -632812321.

I leave the null key alone even though the comment points out that chip state follows the index when the dates are reordered. Changing that is a separate behavioural decision. It fits with the nearby Kotlin tidy-up in `SaveBookingAction`. A test should confirm that the chips render one per date and that selection still updates `selectedDate`.